The collapsible tree component declares the composition-local maps for its box and column layouts with the concrete persistent map type. That no longer matches what the composer's getCurrentCompositionLocalMap returns, so the file fails to build against the current Compose runtime. The declarations should use the type the runtime exposes so the component compiles again, with no change in behaviour.

Inside AppCollapsibleTreeKt, the box and column node setup each read composerImpl.getCurrentCompositionLocalMap() into a local, boxLocals and columnLocals. Both are declared as PersistentCompositionLocalMap. The runtime API returns the general CompositionLocalMap interface, so assigning it to the narrower concrete type is a compile error. Sibling components in the same module have the same problem and are being fixed the same way, for example the column and row locals in the collapsible component and the locals in the login screen. So this is API drift, not a logic bug.

The simplest fix is to widen each declared type to CompositionLocalMap. The values only flow on into the node-setup calls, which presumably accept the interface, as the other files suggest. I'd rather not cast back to PersistentCompositionLocalMap: a cast would hide a real type mismatch and could fail at runtime. I still need to check that the CompositionLocalMap import is present and that any leftover PersistentCompositionLocalMap import is dropped. Behaviour doesn't change, so the real check is that the module compiles. A simple composition test that expands and collapses the tree would confirm that locals still reach the child nodes.